In the company product list, a product with no images shows the picture of whichever product last used that recycled row. Such products should show an empty image slot, so no one is misled by a picture that belongs to a different product.

Right now `GoodAdapter`'s convert step takes `img_list` from the item and calls Glide with the first URL only when the size is greater than zero. When the list is empty it does nothing to `imageView`. A BaseQuickAdapter reuses its view holders, so that ImageView keeps the drawable from its last binding, which may be a different product's picture. A Glide request still in flight for that view's last binding could also finish afterwards and overwrite whatever the row now shows. The comment even says the ImageView keeps what it last showed, so this is a known gap rather than intended behaviour.

The fix is an else branch. In it I call `Glide.with(mContext).clear(imageView)` so any pending load is cancelled, then set the drawable to null. Setting it to null alone would not stop a late Glide load. I keep the rule that `img_list` must not be null, and I update the comment to match. A test should bind a product that has images, then rebind the same holder to one with an empty list, and check that the ImageView's drawable is null.